The widget list can crash while it is being built or displayed. When the find-wallpaper shortcut is met before the list holds two entries, inserting it at a fixed slot fails. Separately, an item that ends up with no created info has its earlier tag overwritten with nothing, so taps on special entries such as "other widgets" lose their meaning. Both paths should behave sensibly.

While the list is filled, the SHORTCUT_FIND_WALLPAPER entry goes into mWidgets at index 2. The guard, mWidgets.size() >= 0, is always true, so the index is always 2. If fewer than two entries exist at that moment, ArrayList.add throws an index-out-of-bounds exception. The recommend-apps branch right below already clamps with Math.min(3, mWidgets.size()), so I use the same approach, Math.min(2, mWidgets.size()), and update the comment to match. The neighbouring branch that inserts at 1 has the same always-true guard. I leave it as it is here, but it probably deserves a look. A test should build the list with the wallpaper shortcut met first or second and check that there is no exception and that the entry sits at the end, or at slot 2 once the list is long enough.

In getView the branches for special types such as WidgetOthers set a tag, for example a new SpecialItemInfo. Later, widget.setTag(createItemInfo) runs unconditionally and replaces that tag even when createItemInfo is null. I only set the tag when createItemInfo is non-null, so the branch-specific tag survives otherwise, and I adjust the comment. A test should bind a WidgetOthers row and check that its tag stays a SpecialItemInfo.